The ad-related code refers to the ads SDK through short, meaningless class names such as `c.d.b.c.a.k`. This makes it hard to read, review and maintain. Home, Back, SplashScreen and their tests should use the SDK's real public types and methods. Behaviour stays the same.

Right now HomeTest holds the shown interstitial in a variable typed `c.d.b.c.a.k`. Home, Back and SplashScreen call `a()`, `f()`, `d()` and `b()` on it, and nobody can tell what those do without tracing them. The same pattern covers the native ad, the loader, the request configuration and the options builders. These map cleanly onto `InterstitialAd.isLoaded`/`show`/`setAdUnitId`/`loadAd`, `UnifiedNativeAd.destroy`, `AdLoader`, `AdRequest`, `NativeAdOptions`, `VideoOptions`, `RequestConfiguration` and `MobileAds.initialize`. So I'm renaming types and calls only. The show-then-reset-counter-then-keep-view flow gated by `AdFrequencyGate` stays as it is.

I'm leaving the internal helpers (`hn2`, `e_2`, `zl2`, the loader builder's `X3`/`Y7`) alone for now. They still need a look later.

The test change is small. `home.interstitialAd` is now declared as `InterstitialAd`, so the local variable `shown` must use that type and the import. The test still checks the same things: after "Videos" is clicked no activity starts yet and the ad is showing. Closing it then starts MainActivity and clears `home.v`.